PunchBoxAdWrapper needs to hide and show the AdsMogo banner, and show its interstitial, on demand, without a running show/hide thread cycle. Today the banner tasks only work when created from those threads. When the wrapper hides the banner, it should stay hidden until it is shown again.

Right now HideBannerTask reaches the manager through showThread.bannerManager. It removes the banner, stops the timers and schedules the next show. ShowBannerTask shows the banner through hideThread.bannerManager. Both need a thread object to run at all, but the wrapper has none. So I give each task a no-argument constructor that passes null. Inside run() I get the manager from BannerAdManager.getInstance() instead of from the thread. That is probably the same instance the threads hold, but it is worth a quick check. I could have added a separate wrapper path that calls the manager directly. Keeping it in the tasks means the hide steps stay in one place.

The edge case is the null thread in HideBannerTask. If I always call scheduleShowBanner, a manual hide would pop the banner back on the timer, which the wrapper does not want. So I only schedule when showThread is non-null. A manual hide still removes the banner and stops the timers. ShowInterstitialTask also gets a no-argument constructor that uses BannerAdManager.getInstance().interstitial, and PunchBoxAdWrapper still needs to be wired to these tasks. Tests should check three things. A thread-driven hide still reschedules. A wrapper hide never reschedules. A wrapper show calls showBanner on the singleton.